The navigation-args and list-model classes split their hashCode and toString support across several small helper classes. HashUtils lives in app.callback, StringFormatter in format, and DoubleHashUtils in helpers. Other classes already use HashCombiner and NavArgsHelper for the same jobs, so one model can import three or four helpers that do overlapping work. The goal is for ActionPixPaymentToResultFragment and its siblings to depend on one hashing helper and one string-building helper. This should leave every hash value and every toString output exactly as it is now.

Right now ActionPixPaymentToResultFragment.hashCode folds reserveId, successPayment and isNotFillTank through HashUtils.combine. It then mixes in selectedChargingStation, fuelName via k_2.c, and velmetro, with a null velmetro giving 0. It adds a constant true for isPixPaymentType and finally Boolean.hashCode(isWithoutBalance). toString finishes through StringFormatter.appendAndClose. Other classes already import hashing.HashCombiner and app.bootstrap.NavArgsHelper. RestaurantItemView, for example, uses HashCombiner.combine next to HashUtils.combine, and AldavoPaymentProcessingArgs already imports NavArgsHelper. So the overlap is real, and it is a matter of picking one home for each concern.

I'm moving the boolean-combine calls to HashCombiner.combine and the closing append to NavArgsHelper.appendAndBuild, keeping the same argument order and the same multiplier of 31. I'm not adding new helpers or inlining the arithmetic. Inlining would spread the fold logic across every class, and the existing shared classes are the natural target. The k_2.c call for fuelName is a different concern, and I'm leaving it as it is. The comment about the constant true for isPixPaymentType still holds, since that argument doesn't change.

The same edit has to go into ActionPaymentFragmentToSuccessFailFragment, FromAddressListToNewAddress, both Aldavo args classes, and RestaurantItemView. In RestaurantItemView the double fold also moves, to HashCombiner.combineHash. Each file also needs its imports updated. I'd probably check that no remaining callers of HashUtils, StringFormatter or DoubleHashUtils are left. A test should pin that hashCode values for fixed inputs stay the same, including a null velmetro, and that toString strings still end with the isWithoutBalance value followed by ")".